Click handlers in `SwitchButtonView` and the other listener classes reach the tracking aspect through the opaque `com.cloud.autotrack.tracer.aspect.b.a().a(...)` calls. The tracer now exposes `ClickTraceAspect.aspectOf()` and `aroundClick(...)`. Every click site should use these so it builds and keeps dispatching clicks through the tracker.

Today `SwitchButtonView.onClick` builds a join point with `Factory.makeJP` and packs `this`, `v` and the join point into an object array. It then gets the tracer singleton via `b.a()` and calls `a(...)` on it with `SwitchButtonViewClickClosure(objects).linkClosureAndJoinPoint(69648)`. The real click body runs only through that closure. The single-letter names are unclear, and they no longer match the tracer's named API: `ClickTraceAspect`, `aspectOf()` and `aroundClick(...)`. So I am switching the local variable's type, the singleton lookup and the advice call to those names.

I am keeping everything else as it is: the closure class, the argument order in the array, the 69648 flag and the join point construction. The comment about not putting logic directly in `onClick` still applies. The same swap is needed at every other call site, including the `LotteryActivity` listeners, the idiom dialogs and `WithdrawTodayTaskFinishedDialogFragment`. I should also search for any leftover `aspect.b` references. A test should confirm that a click still reaches `onClickBody` exactly once through the aspect.